The triangle model's lookup methods are being renamed so that angles and sides are looked up under one shared naming scheme, with an angle's index matching its opposite side's. The solver validator still calls the old side-specific lookups, so it no longer fits the model. It needs to use the new names and still accept and reject exactly the same solving steps, with the same error messages.

The triangle/tokenizer model now names things by id and symbol. Angles are ids and sides are symbols. Index i of one lines up with index i of the other, so the same index gives an angle and its opposite side. The equation panels already follow this: isAngle becomes containsId, sideIndex becomes indexOfSymbol, angleNames and sideNames become ids and symbols, and hypotenuseIndex folds into rightAngleIndex. SolverValidator still calls triangle.containsSymbol in checkPythagorean and triangle.indexOfSide in four places where a side is being solved for.

I want a direct rename here: hasSymbol in place of containsSymbol, and indexOfSymbol in place of indexOfSide. I will not wrap the old names, because the point is one vocabulary across the project. The resulting side index still means the index of the opposite angle, which the nearby code relies on. Things to preserve: indexOfSymbol must still return -1 for a name that is not a side, so ERROR_NO_SIDE still fires. An angle name passed to checkPythagorean must still fail hasSymbol and produce PYTHAGOREAN_NOT_HELPFUL. Tests should pin both of those cases and check that a valid side resolves to the same index as before. Any other callers of the old names elsewhere need a look too.